Several activities, such as attendance, orders and merge orders, compare the API response code against a bare 404 to mean "no data" or "no more pages". The not-found code should live in one shared, named place, so that its meaning is clear and these checks cannot drift apart.

In AttendanceActivity's failure callback, the code compares `code` to the literal 404. On a match it shows `noEntriesTV`, resets `dataList`, empties the summary adapter and skips the error dialog. OrdersActivity and MergeOrdersActivity make the same kind of check in their paging callbacks to set `completelyLoaded`. Each screen hard-codes the number and depends on a comment to say what it means. The webservice util package already holds shared helpers such as `RcDateFormatter`, so the not-found code belongs there as a named value in `RcApiResponseCodes`, not in a per-activity field.

Behaviour must not change. The constant has to equal 404, and each comparison stays an exact equality, so other failure codes still take the error path. I need to import it in each activity that uses it, and OrdersActivity probably needs the import as well. A test should show that a 404 still clears the attendance list without a dialog and still marks paging as complete.